This audio player screen has three lifecycle and text faults. A paused blink keeps running after the activity is destroyed and holds on to it. A service bind that is still pending never gets unbound on stop. An item with no title and no uri shows "listening to" with nothing after it. Each should behave cleanly.

The unbind path in the stop handling only calls unbindService when serviceBound is true. The comment there says unbinding resets both flags. But if a bind was requested and the connection has not arrived yet, bindRequested stays set and the connection is never unbound. The next onStart then presumably skips binding, or the connection leaks. I'm widening the check to serviceBound || bindRequested so a pending bind is also torn down. Separately, onDestroy clears pendingItem and audioService but leaves blinkTimer alone. A blink started while paused would keep referencing the destroyed activity, so I stop it there when it is non-null.

The title builder always wraps text in listening_to, even when it is empty. I'll return the empty text as is, so callers can fall back, probably to the app name as a sibling screen does. Tests should cover an empty item, a stop before the connection arrives, and destroy with the blink active.